UserFragment carries redundant code that draws compiler or lint warnings. It casts `supportActivity` to Activity and then to Context even though the types already fit, it imports android.app.Activity and android.content.Context only for those casts, and `newInstance` stores the new fragment in a temporary before returning it. I want this cleaned up with no change in behavior.

In `onCreateView`, UserFragment inflates `FragmentUserBinding` and sets `mRootView`. It then assigns `mActivity = supportActivity as Activity?` and `mContext = mActivity as Context?`. These casts are probably no-ops: `supportActivity` is likely already an Activity subtype, and an Activity is a Context. The two imports exist only for these casts, so removing the casts lets me drop both imports. `newInstance` builds a local `fragment` and immediately returns it, which can just be `return UserFragment()`.

The risk is nullability and declared types. Before writing plain assignments I need to check that `mActivity` and `mContext` on the base fragment are declared with types that accept `supportActivity` directly, such as nullable Activity and Context or a supertype. If they are, the compiler accepts the simpler form and nothing changes at runtime. The only test needed is that the project still compiles and the fragment still inflates and refreshes as before.